Several buttons on the home screen open the same screen twice in one tap. The click handler starts the target activity, does some other work, then starts that same activity again. With default launch behaviour each tap leaves two copies of the screen stacked, so the user must press Back twice to return home. This is confusing and wastes memory. After a tap, only one copy of the target screen should sit on top. The rest of each handler should behave as it does now. The other hub and action screens have the same problem and should behave the same way.

In HomeActivity, several click listeners build a second Intent with setClassName for an activity under cn.elmetro.jpsy.ui.activity.ajiaronnptdknonxdxbh and call startActivity on it. In the handler for BkphrdqaqibtdsxtpsActivity and in the one for GymbqourqcfgiwepnnftpaActivity, the same class was already started earlier in the handler. The first is started as `intent`, right before the kfrcvjrlpskrzxi.txt File is built. The second is started right after the listener is set on vgcmfwsunxmakwedpiszmywdy. TpuprmagyicniooejhlazepActivity is started through intent2 after the Math.max step, and it probably follows the same pattern. None of these intents carries launch flags, so the standard launch mode applies and every startActivity creates a new instance.

That is the cause of the doubled screens. Both starts are queued from the same tap. When the second one is handled, the instance created by the first is probably already the top record of the task, so the system adds another one above it. From the user's view, one tap leaves two identical screens.

I could delete the second start call. But the handlers do file, database and string work in a fixed order, and I want to keep that sequence as it is. I could also set singleTop for these activities in the manifest. That would change how they launch from every caller in the app, not only these handlers, and it would need a separate look at each activity. The narrower fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to the second intent in each handler. With that flag, if an instance of the target is already on top, the system reuses it and delivers the intent through onNewIntent instead of stacking a new one. MainHubActivity, HubActivity and ActionsActivity get the same flag on their repeated starts, so the behaviour matches across screens. The comment in ActionsActivity that says two instances are stacked has to be reworded to say one.

There are edge cases. If the first start has not yet put its instance on top when the second is handled, for example because another activity came in between, the flag cannot find a match and a second copy may still appear. The target activities may also need a look to see whether any of them depends on getIntent() in a way that onNewIntent would bypass. Since both intents carry only a class name, that is probably harmless. The file deletion after the GymbqourqcfgiwepnnftpaActivity start and the database close before it stay where they are.

A test should tap each affected home button and check that the task holds exactly one instance of the target above HomeActivity. It can do this by counting Activity lifecycle creations or by checking that a single Back returns to the home screen. It should also confirm that the side effects of each handler still happen, such as the pdookvggcfkmcghxqppspuf.txt file being removed when it exists.